The home screen's fragment-switch test does not verify that an interstitial ad is shown when the user taps the category tab. Product expects an ad on each tab switch, so the test should fail if switching from the clean home to the library screen stops showing one.

Right now the test in HomeMainTest starts on CleanHomeFragment, clicks R.id.ll_category, idles, and then checks only that currentFragment becomes a RestartMainFragmentRestart and that the clean fragment is hidden. Nothing looks at ads, so a regression that drops the interstitial on a tab switch would pass unnoticed. GMInterstitialFullAd offers getShownAdUnitIds(), which in this test setup probably records every unit shown, so I can use it as the observable.

I take the size of that collection just before the click and, after idle(), assert that it has grown. I compare against the prior size, not zero and not an exact count, because earlier setup in the test base may already have shown ads, and I only want to know that the switch itself produced at least one. A short comment states the intent: an ad on each switch. The only other change is the import; the fragment assertions stay as they are.